UserBean marks its JSON keys with an unclear, single-letter annotation and import (com.google.gson.a.c with attribute a). This is hard to read and may not match the Gson library the project builds against. The userCreditDTO and userMoneyDTO keys must still map to the same fields.

Right now UserBean imports com.google.gson.a.c and writes @c(a = "userCreditDTO") on mUserCreditBean and @c(a = "userMoneyDTO") on mUserMonneyBean. The name gives no hint that this is Gson's field-naming annotation. The class name and its attribute probably only resolve against one particular packaging of Gson. The public Gson API exposes this annotation as com.google.gson.annotations.SerializedName, with the key in value. I plan to switch both annotations and the import to that, and keep the key strings exactly as they are. The field names differ from the JSON keys, so changing a key would silently leave these fields null.

I'm not renaming the fields or making them private. Other code may read them directly, and that is a separate concern. Other beans probably use the same @c form and still need a look, as does the project's Gson dependency. A test should deserialize JSON containing userCreditDTO and userMoneyDTO into UserBean and assert that both fields are populated.